PictureLauncher is harder to read than it needs to be. Several methods copy the launcher's own config and context fields into local variables that have the same names, so a reader has to check whether the local and the field can ever differ. In openGallery, the intermediate gallery builder is named galleryListener even though it is a selection model and not a listener. I want these methods tidied so that the names say what the values are and the redundant copies are gone. Picker, camera, preview and crop behaviour must stay exactly as it is now.

In startPreview, buildCropOptions and openGallery, PictureLauncher declares a local `PictureSelectionConfig config = this.config;` that shadows the field. buildCropOptions and openCamera do the same with `Context context = this.context;`. These locals are never reassigned, so every read through them returns what the field holds. The shadowing only adds noise and invites the question of whether the two could diverge. In openGallery, the result of `selector.openGallery(config.mimeType)` with the style, selection mode, language and time-axis settings applied is stored as `galleryListener`. It is a PictureSelectionModel that setCropEngine is later called on, so the name misleads.

I'll delete the shadowing declarations and let the bare `config` and `context` references resolve to the fields. I'll rename `galleryListener` to `galleryModel` and update its single use where the crop engine is attached. The alternative is to rewrite every use as `this.config` or `this.context`. That touches more lines and helps no more, because none of these methods has a parameter or other local named config or context that would make the bare name ambiguous. I'll leave the existing `this.context` arguments to the UCropEngine constructors as they are, since they are already unambiguous. This fits the naming cleanup elsewhere in the project. CheckCodeBinding's `button` becomes `sendAgainButton`, and UCropEngine's `uriParse`/`uriFromFile`/`arrayList` become `sourceUri`/`outputUri`/`sourcePaths`. Those are separate files and need no coordination with this one.

One edge case matters. The shadowing locals copy the field once, where they are declared. Without them, each read goes to the field directly. That only changes behaviour if config or context can be reassigned partway through one of these calls. buildCropOptions is called twice inside openGallery's builder chain, so it is worth a quick look at whether anything reassigns the field in between. If the fields are final, which is probably the case but still needs checking, there is no difference at all. The Chinese and English comments next to the option keys stay untouched.

This is a behaviour-preserving rename, so no new test is strictly needed, but I want to confirm it. A test should check that buildCropOptions produces the same bundle entries for a given config, including the aspect ratio taken from previewWidth and previewHeight, the HideBottomControls flag taken from enableRotate, and the CropOutputDir string. openGallery should still attach a crop engine only when enableFullscreen is set, an edit intercept only when enableGallery is set, and a compress engine only when enableCamera is set. The build must compile with no leftover references to galleryListener.